In CategoryRow, the category buttons along the top bar need to be the same height as one another, and each should be as tall as the tallest button. They must not stretch to fill the whole screen. Right now they either come out at uneven heights or grow far too tall.

CategoryRow puts a Row inside a full-width surface Box. The Row takes statusBarsPadding and then padding of 12.dp horizontal and 6.dp vertical, and it spaces its children 6.dp apart. The buttons probably use fillMaxHeight so they come out equal, but the Row gives them no height limit. fillMaxHeight therefore fills whatever height the parent allows, which can be the whole screen. If I drop fillMaxHeight instead, a button whose label wraps ends up taller than the others.

To fix it, I add height(IntrinsicSize.Min) to the Row after the padding. The Row then measures its children's minimum intrinsic heights and takes the tallest one, so fillMaxHeight stretches each button only to that height. That is better than a fixed height in dp, because it still works when font scale or label length changes. I also need to import IntrinsicSize. A test should check that the buttons are all the same height, that this height matches the tallest label, and that the row stays small.